In the pile-based line stakeout AR view, the CAD line overlay is not clipped properly. Points that project far off-screen still get drawn and distort the line. A point that cannot be projected can crash the loop. Only points that project into a sensible region near the view should be drawn.

Inside the loop over lineList, each CAD coordinate goes through cameraIntrinsics.projectPoint, which gives cadProjectVector. That vector is then scaled into cadX and cadY. The visibility test, though, reads projectVector, a different variable, and not the point just projected. It also joins its four comparisons with ||, so any finite value passes; a point would fail only if it fell outside all four bounds at once, which no finite x can do. The result is that cadDrawPointsTemp and cadDrawPointsTemp2 pick up points far outside the intended window. The test is also never tied to the current CAD point.

I am switching the test to cadProjectVector and joining the comparisons with &&. A point is kept only when its x lies strictly between -640 and 1280 and its y strictly between -960 and 1920. projectPoint probably returns null for points behind the camera, so I skip the point when the vector is null, before it is dereferenced. A test should cover three cases: a point outside any bound is left out, a point inside all bounds is kept, and a null projection does not throw.